In NotificationSettingsController, the response parsing for getting and setting user notification settings stores the inner result string in a local called JsonMMNO. The name is unclear and misleading to anyone reading it. Rename it to something descriptive. Behaviour must stay exactly the same.

Two methods in NotificationSettingsController parse a service response the same way. Each reads a nested JSON string from the outer object, under "getSettingUserRelResult" in one method and "setSettingUserRelResult" in the other. It then builds rootObject from that string and pulls out "Error", "Code" and "Result". The intermediate string is held in a local named JsonMMNO. That name says nothing about what the value is, and the odd capitalisation breaks the usual Java local naming. The name is unclear to me, and it may have been carried over from some other parsing code.

I'll rename the local to resultJson in both places, since it holds the JSON text of the result field. I could merge the two methods into one shared helper, but that would change their structure, and all I want here is clarity. The variable is local to each method, so only its declaration and its one use in each method need updating. The keys, the parsing and the error handling stay as they are. An existing test that feeds sample get and set responses should still pass unchanged. If none exists, a simple one should check that Error, Code and Result come out correctly for both.